The add-comment form for feature requests is built on helpers that the rest of the feature no longer uses. When a user sends a comment, the name and email they typed are saved somewhere other than the user-details store that the add-comment presenter reads to prefill the form, so the form may not remember them next time. The error colouring and error logging also go through older helpers. The screen should save the user's name and email in that same store, colour its error state with the standard AndroidX colour lookup, and log a failed send together with its exception.

Right now, when the user submits a comment, the fragment saves the name and email through `UserInfo.setUserName` and `UserInfo.setUserEmail`. It then shows progress and calls `FeatureRequestsService.getInstance().addComment` inside a try/catch. Any exception from that call goes to `CoreUtils.logError` with the message, or a fallback text, plus the exception. Field errors colour the box stroke and the underline with `ContextResources.Colors.getColor(getContext(), R.color.ib_fr_add_comment_error)`. The same lookup colours the comment field's underline.

The main problem is that the write and the read do not use the same store. `AddCommentPresenter.load` prefills the form from `DeviceInfo.getUserName` and `DeviceInfo.getUserEmail`, and falls back to `DeviceInfo.getCachedEmail`. `DeviceInfo` is now getting `setUserName` and `setUserEmail`, which write the name and email into its shared preferences. If the fragment keeps writing through `UserInfo`, the prefill probably never sees what the user entered. So I point both setters at `DeviceInfo`. The fragment, the presenter and `FeatureRequestsService`, which also uses `DeviceInfo` for the uuid, then share one user-details class. I don't keep a forwarding shim in `UserInfo`, because that would leave two places responsible for the same data.

For colours, `ContextCompat.getColor` is the standard call and removes one more dependency on a project helper. It takes the same context and resource id, so the colour itself stays the same. One thing needs a look: `getContext()` can return null if the fragment is detached when validation runs. `ContextCompat.getColor` would fail on a null context, and I haven't checked whether the old helper guarded against that. For logging, I switch to `CoreUtils.logErrorWithThrowable`, which appears meant to carry the exception along with the message. The message-or-fallback logic stays as it is. I still need to confirm that this method exists on `CoreUtils` with this signature. `ShapeTemplates.setBoxStrokeColor` already ignores a null layout, so that call needs no change.

Tests should check that sending a comment leaves the entered name and email readable through `DeviceInfo`, so that a fresh presenter's `load` prefills them. They should check that an invalid field gets the error colour on both the box stroke and the underline. They should also check that an exception thrown by `addComment` is logged and does not crash the screen.